The options scene is still written against the old org.aldatro.engine packages, while the rest of the menus (main menu, level select, the CG scene) are being moved onto the engine under org.aldatro.timer. In its current form the options scene will probably not build against the current engine, and it keeps using the old touch-event, sound, scene-change and lifecycle conventions. Port it to the current engine so it builds and behaves exactly as it does now. The sound and music toggles must still flip and refresh, taps must still play the click sound and show the effect, and back must still return to the play scene.

Right now OptionsScene imports MusicTrack, TrackLoader, Scene, SceneChangeEvent, Button, ImageSprite and SpriteGroup from org.aldatro.engine. It builds its backdrop as an ImageSprite from a bitmap fetched through imageCache.getBitmap. It gets the panel as a SpriteGroup from ButtonFactory.createSprite and hangs four toggle buttons on that panel at (154, 83) and (154, 152). Each toggle registers the scene through listener.add. In handleEvent it filters on TOUCH_EVENT, plays sound 10 through SoundManager.player.play, and leaves the scene by posting a SceneChangeEvent for GameDirector.playScene. Its lifecycle hooks are enter, show, unload, hide and resume.

The sibling scenes are moving to org.aldatro.timer.media, .scene and .widget, so this scene needs the same mapping for them to stay consistent. The mapping is mechanical. ImageSprite becomes ImageNode. The panel comes from ButtonFactory.createImage and is itself an ImageNode, since SpriteGroup has no counterpart in the new widget package. add becomes addChild, listener.add becomes clickEvent.addListener, and the event type check compares against clickEventId. The sound call becomes SoundManager.effects.playSound(10), and the bitmap comes from bitmapCache.loadBitmap. For the scene switch I'll call GameEngine.getInstance().setNextScene(GameDirector.playScene) rather than keep building an event object, because that is what LevelSelectScene and MainMenuScene now do. I'd rather follow the sibling scenes exactly than wrap the old calls in a local shim. A shim would keep two conventions alive and hide what the engine really offers.

The lifecycle rename needs the most care. enter, show, unload, hide and resume become onEnter, onShow, release, onHide and onResume, each still calling its super method first. Keeping @Override on all of them is what catches a mismatch: a misspelled hook would otherwise quietly never run. That matters most for onEnter, which calls refreshToggles so settings changed elsewhere show up. It also matters for release, which must still hand the background back with GameEngine.putBitmap and null it out. onResume must keep calling SoundManager.resumeMusic.

There are edge cases. The panel now being an ImageNode means the toggles are children of an image node. I still need to check that ImageNode positions its children relative to itself, because the (154, 83) and (154, 152) coordinates assume the old group's relative placement. The back button listener stays on backButton.wheel, and handleEvent still compares event.getData() against that same wheel, so the two must stay paired. The handlers still read event.params[0] as a MotionEvent for the effect position. That only works if the click event carries the MotionEvent the same way the old touch event did; I should confirm this in the Button implementation. Marking event.active false before the scene switch should stay in place.

Beyond this file, ButtonFactory needs a createImage that returns an ImageNode, and it needs to use the new Button type. SoundManager must expose effects. The other menu scenes and CgScene move together with this one, and any remaining references to the old engine packages in the project still need a search.

A test should pin down the behaviour. Tapping either sound toggle, or either music toggle, flips the matching setting, plays sound 10 and leaves only the correct toggle of the pair visible. Tapping back requests playScene as the next scene. Entering the scene after changing settings elsewhere refreshes the toggles. Releasing the scene returns the background bitmap and clears the field.